The photo-picking flow in EditorCoverActivity and several other screens goes through a helper in com.zhihu.matisse whose class and members have meaningless names: c_2, a_2, and overloaded a() and b(). A reader can't tell the permission request from the album picker or the camera launcher, or which callback means granted and which means denied. We want this helper and its callback exposed under descriptive names, with every call site updated and behaviour unchanged, so the code is readable and safer to maintain.

Today pickPhoto stores the source in pickSource and calls c_2.a(this, PERMISSION_REQUEST_CODE, callback) with an anonymous c_2.a_2. Its a() method then branches on the source. For 10000 it calls another c_2.a overload with a count of 1, ALBUM_REQUEST_CODE, picUploadMinWidth for both dimensions, the size-illegal tip string and a trailing 1. For 10001 it stores the result of a third c_2.a overload, which takes CAMERA_REQUEST_CODE, in cameraFilePath. b() is empty. Three unrelated operations share the name a, and only the argument lists tell them apart, so a misread call is easy.

The fix is to rename the helper class to MediaPicker and give each overload a role-based name. The permission request becomes askPermissions, the album picker becomes pickImages, and the camera launcher becomes openCamera. The callback interface becomes PermissionCallback, with onGranted and onDenied. Adding a wrapper around c_2 would leave the cryptic API callable and split usage between two names, so renaming at the source is cleaner. Arguments, request codes and branch logic stay exactly as they are. onDenied stays empty here, as b() was. The album call keeps its seven-argument form with the tip string and the final 1.

The other callers have to move at the same time: PrivateAlbumActivity and ZJMainActivity, which import c_2, StreamPreviewLayout and CenterFragment, which use fully qualified names, and the Kotlin EditorImgCoverFragment with its object expression. Anything else that imports c_2 probably needs a check too, because the old name disappears. A test should show that the album and camera paths still fire the same request codes, and that cameraFilePath still holds the path that the CAMERA_REQUEST_CODE crop reads.